The search field registers a window-focus listener on the view tree every time it recomposes, and never unregisters it. The listener stays attached after the field leaves the screen. It should be attached only while the field is shown and detached once it is gone.

Today renderSearchField calls viewTreeObserver.addOnWindowFocusChangeListener(focusListener) directly in the composable body. That call runs on every recomposition. Because focusListener is remembered, the same object is passed each time. Nothing ever calls remove, so once the field leaves composition the observer still holds the listener. It keeps calling onWindowFocusChanged with a stale focusRequester and keeps the captured state alive. A side effect written into the body like this is the cause, so moving it into a DisposableEffect keyed on viewTreeObserver and focusListener is the natural fix. The effect adds the listener once per key change and removes it in onDispose.

On disposal the observer may already be dead, and removing from a dead ViewTreeObserver throws, so removal has to check isAlive first. If the keys change, the old listener is removed before the new one is added. A test should check that after several recompositions a window-focus change fires the callback once. It should also check that after the field leaves composition, focus changes no longer reach it.